The test harness that drives the app from its manifest builds each new screen, whether the launcher or one started by the app, without touching the screen that was already up. On a real device the older activity is paused and stopped when another comes to the front. In the tests, the old one stays resumed, so its lifecycle callbacks never run. Flows that go login → content → logout or switch account may behave differently from a device. The harness should move activities through pause and stop the way Android does.

Right now `App.start()` and `App.follow()` each call `Robolectric.buildActivity(...).setup()` with the intent's component class and then idle the main looper. Once setup returns, the controller is dropped. That is the cause of the problem: with no reference to the controller, nothing ever calls pause or stop on the previous activity. Whatever it does in `onPause` or `onStop` never runs, and that probably includes unregistering listeners or stopping work. Those calls matter for the new account, logout and connection-banner tests, which chain several activities in a row.

I'll keep the `ActivityController` of the front activity in a static field. Both entry points will go through one private helper. It takes the intent, pauses and stops the current front controller if there is one, builds and sets up the new activity, idles the looper and returns it. This also removes the duplicate build code in `start` and `follow`. I stop short of destroying the old activity. Android keeps it in the back stack, and tests such as `logoutReturnsToLogin` or `App.start()` after EULA acceptance should see realistic behaviour, not premature `onDestroy` calls.

Edge cases: the first `start()` has no front activity, so it needs a null check. The static field lives across tests, so a stale controller from the previous test could get paused at the next `start()`. It probably needs resetting between tests, perhaps in the runner, and that still needs a look. A test should pin down that after `follow()` the previous activity is stopped, not resumed, and that the existing login flows still pass.